The voice room crashes when the server sends messages that lack certain optional parts. A room config without an "undercover" section fails, and so does an update-config message whose room info has no background. A death-info message whose first entry is null also fails. So does resetting the master seat's mic ban while no personal data is loaded. Each of these should simply skip the missing piece. Other settings should still apply, the death announcement should be dropped, and the ban reset for the local user should be skipped. The room must stay usable rather than crash on partial payloads.

In the data source manager, several handlers reach straight into nested parts of server payloads. When the room config is parsed into VoiceRoomConfigBean, can_cut_speaker is copied. After that the code reads can_guess, has_ghost, more_undercover, configing and configed from model.undercover without checking that undercover exists. handleUpdateConfig sets the owner and deed flags and the chair maximum. It then reads config.room_info.background.url and .type unconditionally. Both throw when the server omits that sub-object, which probably happens for rooms that are not spy games or have no custom background.

The death-info handler checks death_info before taking its first element. It then guards with null != mDeathInfo. I want the handler to stop as soon as that first entry is null, so I'm adding an early return right after get(0). The existing guard becomes redundant, but it's harmless and I'm leaving it alone. VoiceTitleView and VoiceMainView also handle death info, and both index get(0) directly and read killed. Their conditions need to reject a null first element as well, or they crash on the same message.

When the master seat's mic ban is reset, the handler clears item.state. If the seat is the local user's, it calls PersonalDataHolder.getPersonalData() twice, once for the position comparison and once to clear the ban. If personal data is not loaded, the first call's result is dereferenced and fails. I'd rather use the `data` reference the method already has, probably the same personal data, and check it for null once. That way the comparison and the setBanMic(false) call use the same object. When data is null the local ban flag is simply not touched, while item.state is still cleared.

For the config and background cases I'm wrapping only the dependent assignments in a null check, not the whole handler. That way can_cut_speaker, the owner and deed flags and the chair count still apply from a partial payload. Without a background, the previous background URL and type stay as they were, since neither setter is called. I'm updating the Javadoc on handleUpdateConfig to say the background is applied only when present.

Tests should cover four things. A room config with no undercover object keeps the earlier spy flags and still updates can_cut_speaker. An update-config message with no background leaves the background untouched but still sets the chair maximum to active_count minus one. A death-info payload whose death_info holds only a null entry changes nothing in the manager and in both views. The master-seat ban reset with no personal data clears the seat state without throwing.